The chat screen's send callback (SendMessageLambda) cannot call SendMessageUseCase directly. It passes the peer profile id, a numeric temporary message id and a nullable text, in an order the use case does not accept. Sending should work from that callback. The server's answer should be matched to the optimistic message through its temporary id.

SendMessageUseCase.sendMessage takes the text first, then the peer profile id and a string client message id, then the optional reply, conversation and media ids and the message type. It returns Response<SentMelbeTroMessage>, and an error is repackaged as Response.Error with the failure and errorMessage. The chat's send lambda hands over its values in a different order: peer profile id, a Long temporary id, a nullable text, then the same optional arguments. Every call site would have to reorder and convert them. I'd rather add an overload in the use case that takes the lambda's order and delegates. That keeps the conversion in one place, and the chat code can probably bind the use case's function as the lambda.

A null text becomes an empty string through orEmpty. The Long temporary id is turned into a string and sent as the client message id, so the reply can be matched back to the optimistic message. The optional ids and the type pass through unchanged. The two overloads are told apart by their parameter types. Where the lambda is built still needs a look, to wire it to the overload. A test should check that null text reaches the original as "", that the client id is the decimal string of the temporary id, that each optional argument lands in the right position, and that an error comes back as Response.Error.